The toolbar main binding class, and the other binding implementations in the core module, take their binding component as a type named f_2 from androidx.databinding. That type doesn't match the data binding library's component type, so these classes fail to build. They should accept the library's standard DataBindingComponent so the module compiles.

Right now ToolbarMainBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both its public and private constructors. Both constructors pass that value straight on to mapBindings and to the ViewDataBinding superclass. Those calls expect the library's DataBindingComponent. The name f_2 is unclear and doesn't line up with that API, so the import and the signatures are the problem. Nothing in the constructor bodies is wrong.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructors. The five-slot mapBindings call and the slot casts stay untouched. The slot comments warn that slot order matters and that there are zero local fields, which this doesn't touch. The same replacement is needed in the sibling Impl classes that use f_2, including the ones that spell it fully qualified. A clean compile is the main check, plus inflating the toolbar layout so the casts still resolve.